The BillingViewModel2 role interface exposes startBillingObservations, but that method is only meant to be driven by the activity lifecycle (ON_RESUME). Callers holding the role should not start observations themselves. The role's surface should match what screens actually use: state, messages, offers refresh, subscribe, restore, clear error.

BillingViewModel2 is the role interface bound to BillingViewModel in the activity scope. Right now it declares startBillingObservations alongside subscribe, restorePurchases and startBilling. In BillingViewModel, though, startBillingObservations is annotated with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME). It subscribes to the repository's connection status and refreshes purchase history on each connection. Its doc comment pairs it with stopBillingObservations on ON_PAUSE. Exposing it on the role invites a screen to call it by hand, which could probably duplicate subscriptions outside that pause/resume pairing.

I'll drop the declaration from the interface and remove the override modifier in BillingViewModel, keeping the method public so the lifecycle annotation still drives it. The KDoc's list of responsibilities gets the offers' refresh added, because startBilling is what the subscription screen calls as it opens. Any caller reaching startBillingObservations through BillingViewModel2 stops compiling, so I still need to look for such call sites and for test fakes that implement the interface. A test should confirm the observations still start on resume through the concrete view model.